The view-binding classes for the listing detail screen and its sibling screens take their view ids and layout references from app.resources2.Ids and app.resources2.Layouts. The rest of the app uses the generated resource class com.melrerex.androidapp.R. Having two sources for the same ids is fragile. If the two ever drift apart, bind() can look up the wrong view or report a misleading missing id, and inflate() can load the wrong layout. These bindings should resolve every id and layout through the app's standard R class. Lookup order, casts and error behaviour must stay exactly as they are.

Today ListingDetailBinding.bind walks a fixed chain of ViewBindings.findChildViewById calls. Before each call it stores the id in the local i, starting with listingButtonOne and ending with listingTextTen. Every id comes from Ids.*. inflate() inflates Layouts.listing_detail with attachToParent false and calls viewGroup.addView only when z is true. The other binding classes follow the same pattern: DetailBinding2, LabelRowBinding2, FilterPanelBinding and ActionPanelBinding2, while ActionButtonBinding2 does no child lookups and takes only its layout from Layouts. So this is a cross-cutting move, not a local fix.

The root issue is that ids and layouts reach these classes through an indirection layer, app.resources2, instead of the generated R. Whatever those holder classes do, they duplicate what R already provides. Every id in the bind chain must match the id the inflater assigns from the XML. R.id and R.layout are guaranteed to match by construction, so switching to them removes a class of mismatch bugs.

The code suggests another way: keep Ids and Layouts and make them alias R. That keeps two names for one thing and still needs care whenever a view is added. Referencing com.melrerex.androidapp.R directly is simpler and matches normal binding code, so I replace the two imports with the single R import and rewrite each reference as R.id.x or R.layout.x with the same member name. I deliberately change nothing else. The order of lookups matters because i names only the first absent id in the thrown exception, and reordering would change which id a failure reports. The casts also stay: Group for listingGroup, ShapeableImageView for listingImage, and the uncast View for listingView. The constructor argument order stays as it is too.

Some edge cases need a check. Every member name I use has to exist under R.id or R.layout: listingButtonOne through listingTextTen, progressBar, listingView, and listing_detail. progressBar also appears in DetailBinding2, and in R that resolves to one shared id, which is fine because each binding searches only its own root. I should also confirm that R is generated in the com.melrerex.androidapp namespace for the module holding these classes. If the bindings live in a library module, the namespace may differ and the import would need adjusting. Once nothing references app.resources2.Ids or Layouts any more, those classes can probably be deleted, but first I need to search the project for remaining users.

Beyond this file, the same import swap and renaming applies to every binding class that imports app.resources2. The files not yet touched need the same treatment so the project compiles without mixing both sources. Any build configuration that generates or packages app.resources2 should be looked at once it becomes unused.

For tests, an instrumentation or Robolectric test should call ListingDetailBinding.inflate with a real parent and z false. It should assert that every field is non-null, that listingGroup is a Group, and that the root is not attached. A second case with z true should check that the root was added to the parent. A bind on a layout missing two views should still produce an error naming the earlier one in the order, which pins the reporting behaviour. The same inflate-and-bind smoke test for each sibling binding would catch any id I mistyped during the rename.